The photo picker still uses the in-house permission helper and an old album callback name, so it no longer matches the rest of the app, which is moving to the PermissionX library and to renamed callbacks. The picker should ask for storage permission through PermissionX. Albums should load only after that permission is granted, and the page should stay open and empty with a toast when it is denied.

Right now PhotoPickerActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Permissions.with(this) and a PermissionCallback from common.lib.permission. It then branches in onResult on the granted flag and the grantedList and deniedList. The album listener also overrides onOriginalToggle to store destroyAfterRead. Other parts of the project are being reworked alongside this, including the permission dialogs and the callback names. The listener interface probably now declares onOriginalChanged. If so, the old override will no longer compile.

The smallest fix is to swap the entry point to PermissionX.init(this) and the callback to RequestCallback. Its onResult has the same (granted, grantedList, deniedList) shape, so the body can stay as it is. I'm keeping the same two permissions and the same branch for granted and denied, not reworking the flow. I still need to check that RequestCallback's signature really matches, and that onOriginalChanged is the current name in the listener. A test should confirm two things: albums load only after permission is granted, and a denial shows the toast without closing the page. It should also check that toggling "original" still updates destroyAfterRead.